Cancelling a parse only works when the cancel happens inside one of the handler's own SAX callbacks. If a listener or another thread calls cancel on the parser, the exception is caught at once and the parse keeps going, so later elements are still reported. Cancelling should stop the parse before it reports any later element, wherever the call comes from. A later parse should not be affected by an earlier cancel.

Right now the handler's cancel only throws UserCancelledException. That stops the parse only when the throw unwinds through the SAX callbacks. SAXParser.cancel calls the handler's cancel and swallows the exception straight away, and its own comment admits this does not stop a parse on another thread. The same thing happens to a listener that calls parser.cancel from elementComplete: the throw never leaves that cancel call, so the parser goes on to report the next element. The fix I want is for cancel to leave a mark that the next callback acts on. It needs no locking or thread interruption. I'll add a volatile flag that cancel sets before it throws. Then startElement and endElement check the flag first and call cancel when it is set, which throws from inside the callback and so reaches the SAX machinery.

The flag outlives the parse, so SAXParser has to clear it before every parse starts. Otherwise a handler that was cancelled once would refuse every later parse. For the test, I'll parse "<root><a>1</a><b>2</b></root>" and have the listener cancel when "a" completes. The elements reported as started must then be exactly root and a, with no b.